On the club map, choosing to get driving directions from the user's location to a club never produces a route. The request goes out before the route search is initialised with its map manager and result listener, so no reply arrives and nothing is drawn. The driving route should appear.

In the dialog click handler I build the start and end GeoPoints from the cached user location and the selected club's coordinates. Then I call setDrivingPolicy(0) and drivingSearch on mkSearch, and only after that call mkSearch.init with fragment.mBMapManager and an anonymous MKSearchListener. The search therefore runs on an uninitialised MKSearch that has no listener registered. Any result, or error, has nowhere to go, so the driving-route callback never fires and no route is shown.

The fix is ordering only. I call init with the manager and listener first, then set the driving policy and start drivingSearch. The listener body, the policy value and the start and end points all stay the same. A short comment notes why init must come first, so the calls don't drift back into the wrong order. Still to check: whether a null user location can reach this handler, and whether other code calls a search before init in the same way. A test would mock the search object, check that init is called before drivingSearch, and check that the driving-route callback is reached.